Several light pages keep running after the user leaves them. If SOS is switched on in the multi-function page and the user then leaves that page, the torch keeps blinking until something else turns it off. The warning light and the police light go on alternating their bands or colours after their screens are closed. The flashlight page stops blinking when it goes to the background, but it stays dark when the user comes back. Leaving a page should end its light effect, and returning to the flashlight page should resume blinking at the interval the user chose.

In MultiFunctionActivity, SOS is turned off only when the user clicks the SOS layout a second time. That branch calls LightUtils.stopSos() and clears sosOn, and its comment says this is the only place SOS is turned off on the page. Nothing runs when the activity goes away, so the SOS pattern outlives the page. WarningLightActivity and AlarmLightActivity drive their animations with a handler message. Each message posts the next one 200 ms later, so once a message is queued the cycle keeps rescheduling itself whether or not the screen is alive. FlashLightActivity already clears its handler messages and turns the flash off in onStop. But nothing posts the first message again, so the cycle never restarts after onRestart.

For MultiFunctionActivity I'll add onDestroy and call stopSos only when sosOn is true, which matches what the second click does. I'd rather not stop SOS unconditionally, because calling stopSos when it was never started could touch the torch for no reason. The comment that calls the click handler the only off switch also needs updating. For the warning and alarm pages, onDestroy will call handler.removeCallbacksAndMessages(null). Removing every message is simpler and more robust than tracking which message id is queued at the moment. For FlashLightActivity, onRestart will post message 1 delayed by the current interval, so the user's chosen speed is kept. I'll use onRestart rather than onStart so the initial launch doesn't queue a second message alongside whatever onCreate already schedules. I should check that this does not double-queue after a stop and restart.

The tests should pin down each case. After SOS is clicked and the torch is on, destroying the page turns the torch off, and it stays off a second later. For the flashlight, after stop, restart, start and resume, the torch is on after 100 ms and off after another 100 ms. For the warning and police lights, after destroy, advancing 200 ms leaves the bottom band visible and the layout colour unchanged. The warning and police tests need the ActivityController kept around, so that they can drive the activity lifecycle.